The add-account flow (the title step and the CNIC step) is wired to a shared bank view model but expects things the view model does not offer. It needs the bank list event, the save result, a loading flow, the CNIC number and stored-CNIC list, a flag for loading stored documents, and a way to trigger loading and reset state. Without these the flow cannot be built or used, so users cannot add an account.

BankViewModel already does the real work: `banks` carries the loaded bank list, `addAccountResult` carries the save outcome, `loadingState` is LiveData, `loadBanks()` fetches and `resetState()` clears. But it exposes these under the names the details and edit screens use, such as `saveEvent` and `loadAccounts()`. The add screens call other names. BankAccountTitleFragment reads `getResultEvent()` and BankAccountTitleLambda now scopes this same view model with hiltNavGraphViewModels, so the CNIC step shares the form. CnicListObserver calls `setCnicList` with a `List<String>`. The toolbar wants the loading flag as a Flow. I could rename members or duplicate the loading logic, but either would disturb the existing screens. So I'll add thin aliases: `resultEvent` over `banks`, `cnicEvent` over `addAccountResult`, `loadData()` and `clearState()` forwarding, and `state` as `loadingState.asFlow()`. I'll also add small Compose state holders: `cnic`, `documentsRequired` (default false) and `cnicList`.

Some points need care. `cnicEvent` and `saveEvent` are the same event, so two observers of one save will both fire. `state` is a getter, so every read builds a new flow, and callers should collect it once. `cnicList` is `List<*>` to take whatever the observer passes. I still need to check that the type of `banks` matches the OnceEvent the title fragment casts to. A test should show that `setCnicList` updates `cnicList`, that `loadData()` fills `resultEvent`, and that `clearState()` resets things the same way `resetState()` does.